The event lookups and actions on EventSessionRepository (detail, chain, active, pending, dismiss, snooze, recall, regenerate, trigger, weekly snapshot, settings) return a bare String. Callers need a result that carries its profile scope. Every one of these calls should return a profile-scoped payload type.

Right now EventDetail unwraps getEvent(eventId) with requireValue("event detail unavailable") and hands the value plus requestId to owner.bridge, which returns a String. The sibling classes do the same thing. The read-only ones go through requireValue, and the state-changing ones go through resolvePayload before reaching bridge. So the per-profile scoping is lost, and callers only ever see a String. The fix belongs at the owner's helper. It should become a call that scopes the value to the profile and returns ProfileScopedPayload, and each invoke should return that type. That is better than having every caller wrap the String itself.

I keep the unwrap paths and the messages exactly as they are, and requestId is still forwarded unchanged. DismissEvent also moves from EventSummary.summary to an EventDismissReason, and sends its code as the "reason" field. The repository helper and every caller of these invoke functions still need a look. A test should check that EventDetail returns a ProfileScopedPayload tied to the given requestId, and that a missing value still fails with "event detail unavailable".